The IPO calendar's "soon" list requests today's subscriptions and the not-yet-issued new shares from the records service base URL. These new-share endpoints belong to the new-stock quote service. The list should query that service so it shows correct data.

In SoonList, both requests build their URL from recordsUrlPrefix plus a path under /info/v2/query/new_share/. One is purchase_today, sent with params. The other is not_issued, sent with paramsNotIssued. Each passes access_token when a token is present. The paths are right, but the host prefix points at the records backend rather than the new-stock quote backend. I switch both calls to newStockQuoteUrl and keep the paths, the parameters and the token handling as they are.

The performance list's /info/v3/new_share_performance call is moving to newStockQuoteUrl too, so the calendar endpoints stay consistent. I still need to check where newStockQuoteUrl is declared and that it is set before these requests run. If it is null or empty, the request goes to a broken URL, and onFailure does nothing. A test should pin the full URL each request is sent to.